The fragments and dialog code still put explicit casts on every findViewById result, as well as a few other casts and imports that the compiler no longer needs. Now that findViewById is generic, these casts are only noise and they trigger "redundant cast" warnings. Clean them up across the fragments and the dialog builder so the view setup reads plainly. Behaviour must stay exactly the same.

In ImageStepFragment's view setup, the frame RelativeLayout is cast, and so are each slot's ImageView found through rl.getChildAt(i).findViewById, the send Button and the edit Button. findViewById is probably declared generic in the SDK we compile against, returning T extends View. That means the target type is inferred from the assignment, or from the add call on imageViews, and the casts are redundant. I'm dropping them here and doing the same in DescriptionFragment, UseBonusFragment, BonusFragment, CategoryFragment and AlertDialogBuilder. Those files also have a cast to Serializable when putting into the bundle and a raw Map cast in setTypes, and those need to go too, along with imports that become unused and comments that only explain the casts. That cleanup depends on ProductItem already being Serializable and on getTypes() returning a value that setTypes accepts. The compiler will confirm both.

Runtime behaviour doesn't change. The inferred generic still does a checked cast at the assignment, so a layout type mismatch would still fail with a ClassCastException. The loop over five children, the null skip and the slotMap indexing all stay as they are. A successful build with no new warnings is the real check. A quick UI smoke test of the image step should confirm the slots and buttons still bind.